Lazily initialised values such as the analytics device id are typed with the project's own `LazyValue2` holder, and `deviceId` is built by a different factory than the other lazy fields. The codebase should use Kotlin's standard `Lazy` type consistently, so these values stay interchangeable and the duplicate holder type can be retired.

In `Analytics`, `deviceId` is a `LazyValue2` created by `LazyFactory.create(DeviceIdProvider.INSTANCE)`. Most other lazy fields already come from `LazyFactory2`. The logger reads the id with `getValue()`, casts it to `String` and passes it into `ReportEvent`. The same method also holds `EventReportActivity.reportedEvents` in a local typed `LazyValue2`. I want both declarations typed as `kotlin.Lazy`, and `deviceId` built through `LazyFactory2.create` like the rest. Only the declared types and the factory call change; the `getValue()` calls and casts keep their shape.

Before doing this, I need to confirm two things. First, that `LazyFactory2.create` returns a `kotlin.Lazy` and still computes the value once. Second, that `EventReportActivity.reportedEvents` is also retyped, or this file will not compile. Every other holder of `LazyValue2` across the project has to move at the same time. A test should check that `deviceId` returns the same string on repeated reads and that this id reaches the posted `ReportEvent`.